HomeActivity and several other screens still wrap every findViewById call in an explicit view cast, such as ImageButton for the five main keys. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing how any view behaves.

HomeActivity inflates main_keys, then passes the enter, left, right, up and down keys to Initializers.setMainKeys. Each one is cast to ImageButton. The ImageButton import exists only for those casts. With the generic findViewById, the return type is inferred from the target, whether that is a field, a local or a method parameter. So the casts add nothing. I drop them and the now-unused import, and leave the call order and initialize() untouched. This does not rely on setMainKeys declaring concrete view parameter types such as ImageButton, since inference simply picks View for plain View parameters.

The same cleanup belongs in Page2Activity's wm.findViewById calls, PermissionsActivity's field assignments and MainPage's background and pager lookups. Behavior does not change: a wrong view type still fails at runtime, just at an implicit cast instead. A build with no new warnings is the real check. The keys should still reach the player as before.